The notebook index adapter and its thumbnail item loader talk to the smoothie library through types and methods with opaque single-letter names. Nobody can tell what the thumbnail loader is configured to do, and the code breaks with any library update that doesn't keep those exact names. I want it rewritten against the library's public, readable API, with thumbnail loading behaving exactly as it does now.

Right now `NotebookIndexAdapter` keeps `thumbnailLoader` typed as `org.lucasr.smoothie.j`. `createThumbnailLoader` builds it through an `org.lucasr.smoothie.l` builder with `a(true).a(10)`, `b(1)` and a final `a()`. `getThumbnailLoader` creates it lazily on first request and reuses it after that. From the names alone it is unclear which setting each call makes. I read them as: enable preloading, preload ten items, use a one-thread pool, then build. So I switch to `ItemManager` and `ItemManager.Builder` with `setPreloadItemsEnabled(true)`, `setPreloadItemsCount(10)`, `setThreadPoolSize(1)` and `build()`. The two `a` overloads are where it is easiest to slip: the boolean one must map to the enabled flag and the int one to the count. Putting comments on the existing calls and leaving them alone would not fix the fragility, so I am not doing that. The lazy-creation logic stays as it is.

The builder takes the item loader, so `IndexItemLoader` has to move with it. It should extend `ItemLoader`, and its overrides become `loadItemFromMemory`, `displayItem`, `getItemParams` and `loadItem`, each still delegating to the same helper. Whatever consumes `getThumbnailLoader()`, probably the grid that attaches the manager, still needs a look for the return-type change. The test should confirm it compiles, and then that scrolling the index still shows cached previews immediately and preloads nearby ones.